In Fragment1, two locals are named `msg`, but neither holds a message. One is a single recommended-person entry from the list, and the other is the whole parsed recommendation bean. The misleading names make the click handler and the data loading harder to read. They should describe what they actually hold, and behaviour must stay exactly the same.

In the item-click handler of Fragment1, `msg` is the `FaceTuiJianListBean.ResponseBean.ResultBean` taken from `mItems` at the clicked position. Its `nickname` and `avatar` fill the `RxDialogHello`. In `initData`, a second `msg` is the full `FaceTuiJianListBean` parsed from "面对面推荐.json", and we only reach through it to `response.result`. I want to name each after its type: `resultBean` for the entry and `bean` for the parsed root. That keeps them apart, since they are different things. I'm renaming in place rather than restructuring or extracting a helper. A helper might be tempting because the three dialog buttons repeat themselves, but that would change more than this cleanup needs.

The same kind of cleanup is happening alongside. Fragment2's `msg` locals become `listBean`, and PersonalFragment's `roadHeadView` becomes `loadHeadView`. This is purely local: both variables live inside one method each, so no callers change. The existing comment about indexing `mItems` directly stays accurate, and the one about failing when `response` or `result` is null stays as it is, though only a null `response` fails at that line. There's no new behaviour to test. A quick manual check is enough: with login on, clicking an item should still show the right nickname and avatar.